The remote fetch branch of UpdateTaskCoroutine (case 2) is wired to the wrong source. It treats its target as a WatchProgressDao, calls a `fetch` on its client and reads a `totalResults` pagination field. Callers now hand it a PageSource, and the request is a search. The task should query remote content by the given string through the page source's client. It should map the returned items to media items and report correct pagination, so that remote search results load instead of failing.

Right now, case 2 in `invoke` casts `target` to WatchProgressDao and passes it to `runFetchRemote`. That function emits `ResultLoading.INSTANCE` and then calls `dao.client.fetch(contentId, null, intValue, 24)`. It maps `response.items` with `toMediaItem()` and builds `Pagination` from `page`, `totalPages` and `totalResults`. The target handed in for this case is probably a PageSource, like case 3, so the cast and the client call no longer match. I'll retype the `dao` parameter and the cast in `invoke` as PageSource and switch the call to `client.search` with the same arguments. The search response's pagination exposes `total` rather than `totalResults`, so that field changes too. The search items come back loosely typed, so I'll cast each one to ContentItemResponse before `toMediaItem()`, which needs a new import from network.model. The alternative is to add a typed overload on the client. That touches other code, while a local cast keeps the fix inside this file.

The Loading-then-one-result contract stays as it is. CancellationException is still rethrown. If an item isn't a ContentItemResponse, the cast throws, and that probably surfaces through the existing error branch, which I should confirm. The WatchProgressDao import may become unused, and I still need to check that. A test should drive case 2 with a fake PageSource. It should assert that `search` gets `contentId`, a null second argument, `intValue` and 24, that Loading comes first, and that Success carries the mapped items with `total` used as the result count.